The shared UI helpers for styled text, settings rows, palette lookup, symbol icons, pill buttons and cover art have been moved to one canonical set, and most screens already use it. The server-setup content still calls the old helper locations and still treats the current tab item as the old screen type, so it no longer lines up with the rest of the app and will not build. Point this file at the consolidated helpers, with exactly the same look and behaviour: same text sizes and weights, icon tints, artwork sizes, row accents and conditional subtitle and placeholder.

Today `ServerSetupContent` draws its pieces through a mix of older helpers. Text goes through `TextComposables.text`, settings rows through `TextComposables.listRow`, and the palette comes from `TextComposables.currentPalette`. Icons use `LidioUiKt.appIcon`, the create button uses `TrackEntry.pillButton`, and the preview card's cover and the playlist artwork URL come from `ScreenComposables.artwork` and `ScreenComposables.artworkUrl`. The visible screen is read as the last element of `MainViewModel.tabItems` and cast to `Screen` before it goes to `ScreenComposables.screen`.

The neighbouring files are converging on one vocabulary. `ScreenContentLambda3` and `PlayerUiKt` now use `SettingsComponentsKt.StyledText`, `SettingsComponentsKt.getColors`, `LidioUiKt.SymbolIcon`, `BitmapUtils.CoverImage` and `BitmapUtils.coverUrl`, and `SettingsScreenLambda` now takes a `MainViewModel`. This file is left behind on the old names, so it has to follow. The natural mapping is `text` to `StyledText`, `listRow` to `SettingsItem`, `currentPalette` to `getColors`, `appIcon` to `SymbolIcon`, `pillButton` to `ActionButtons.render`, `artwork` to `CoverImage` and `artworkUrl` to `coverUrl`. The tab item cast becomes `PlaybackListenerTag`, which is probably the type `ScreenComposables.screen` now expects. I still need to check that signature before relying on it.

I could leave thin forwarding shims under the old names and touch nothing here. That would keep two parallel APIs alive, and the other call sites are clearly being moved outright. So I retarget the calls directly. The argument lists of the new helpers appear to match the old ones position for position, so every argument stays as it is. That includes the trailing changed and default masks such as 197040/472, 48/500, 390/56 and 432/16, and the group keys like 422822001. Changing any mask would silently alter which defaults apply.

A few points need care. `getColors` must return an object that still has `accent`, since the People icon reads that field. The palettes here are also used for `secondaryText`, `placeholder` and `divider`, and those fields should be confirmed on whatever palette type the new helpers use. `coverUrl` is called with three arguments here (library store, id, 900), but `ScreenContentLambda3` calls it with four, ending in null. That is probably an overload or a defaulted parameter, and it needs a look so the right one resolves. `webTrackList` must still accept the null artwork it gets for an empty playlist with no image. I must also make sure the `PlaybackListenerTag` cast cannot fail for any item that `tabItems` can hold. It is a hard cast, so a mismatch would only show at runtime.

Beyond this file, any other caller of the old helpers needs the same treatment before the old entry points can go away. A project-wide search for `TextComposables.`, `appIcon`, `pillButton` and `ScreenComposables.artwork` will show what remains.

Tests should pin down that behaviour is unchanged, not just that the code compiles. A null subtitle must still omit the second line. The name placeholder must appear only while the field's length is 0. In the preview card, only the "Laden und verwenden" row takes the accent colour, while "Abbrechen" passes 0L. The card artwork keeps its 220 width and 0.79022986 aspect ratio, and the playlist artwork is requested at size 900. A compose UI test over the setup flow and the preview card, checking text nodes and row order, would catch a wrong mapping.